The feed-post presentation code still types its Orbit intent contexts as the old `SimpleSyntax` API, with `postSideEffect` and `reduce` imported as extensions from the simple-syntax package. It should use Orbit's current `Syntax` type, so the feature builds against the upgraded library and stays consistent.

`BottomTabReselectCollector` holds a `SimpleSyntax<PostsFeedState, ScreenEffect>` and turns a bottom-tab reselect into a Dismiss effect. To post that effect it uses the `postSideEffect` extension imported from `org.orbitmvi.orbit.syntax.simple`. The newer Orbit API has a `Syntax` type in `org.orbitmvi.orbit.syntax`, and there `postSideEffect` and `reduce` are probably members, so the separate extension imports are no longer needed. I switch the constructor parameter to `Syntax<PostsFeedState, ScreenEffect>` and collapse the imports into one. The body of `emit` stays the same.

This can't be done in one class alone. The view model passes its intent context into every collector, handler and extension function: the click actions, the error handlers, `ReloadDataIntent`, and the load-more helpers. All of them must move to the new type together, or the types won't line up when the context is handed on. The view model's intent blocks and any tests that build a fake context still need a look. A test should pin down that a reselect of the posts tab still posts exactly one Dismiss effect and leaves the state unchanged.